Several hand-written Function2/Function4 adapters call composable content by casting a `@Composable` lambda to a plain `(Composer, Int) -> Unit` and invoking it. Some cashback screens instead cast to `ComposableLambda`. These casts depend on compiler internals and can break silently. I want one shared, supported way for these Java-facing callbacks to run composable content.

Right now ShopperAccountLambda's composable branch casts `first` to Composer, casts `@Composable { LoadedContent(view) }` to `(Composer, Int) -> Unit`, and calls it with the composer and `second as Int`. The same pattern appears in the shopping-list bottom sheet, app settings, the coupons grid, ViewStateContent and the factory previews. The cashback screens use a private `redraw` helper that casts to `ComposableLambda` and ORs the changed flags with 1. Each site relies on how the Compose compiler lowers lambdas, and each has its own copy. I'll put this behind one bridge in the compose framework package. It gets an `invoke(content, composer, changed)` for the call-through adapters and a `restart(changed, composer, content)` for the recompose entry points, so the `changed or 1` detail stays in one place.

At each call site the only change is the call form. The composer and flag arguments are kept as they are, including `updateChangedFlags(1)` and `(flags shr 3) and 0xe`. ViewStateContent takes a nullable Composer, so it needs `p1!!` to fit the bridge's parameter. ShopperAccountLambda still returns the bridge's result from its branch, so the bridge's return type needs checking. A test should show that each adapter still renders its content (for example, LoadedContent renders for the matching view), and that a restart re-runs the content with the default bit set.